The Food interface promises that a food always has a picture URL, description, serving type and serving unit. Real data often lacks these values. The interface should admit they can be missing, and callers should handle that explicitly, so that absent values stop causing type mismatches or crashes.

Right now the Food interface declares getPicUrl, getDescription, getServingType and getServingUnit as returning non-null String. The backing data for some foods does not reliably carry these fields. Implementations either have to invent a value or break the contract. I want the interface to tell the truth, so I am making those four return String?. I am not adding empty-string defaults on the interface, because that would hide the difference between missing and blank from every implementation.

Callers then have to choose their own fallback. DayWiseWrap is the clear case: it builds DayFoodItem entries, so it should use getServingUnit() and getServingType() with an empty-string fallback. Its createFoodItem parameter servingUnit can then become non-null, and it should pass food.id().orEmpty(). Other implementers need their return types brought in line, such as the getTags overrides and FoodRecipeWrap's getType and getDocumentList. Every other place that reads these four getters still needs a look. A test should pin down that a food with a null serving unit or type is logged with empty strings and does not crash.